The foreign-account opening flow can't run against the additional-account repository. The deposit form, the face-client holder and the linkage screens call `initializeForeignDeposit` and `getLinkageStatus` on it, but it has neither call. Some callers also reach its local storage by names it doesn't offer. As a result the initial deposit can't be started and a linkage transaction's status can't be checked. We need both operations to be available as loading-then-result streams. A successful deposit initialization must be kept where the later step that reads it expects to find it, so the flow can continue past that step.

Today the repository exposes its storage under two names, `localSource` and `scope`, both returning the same storage. Its remote calls follow one shape: emit loading, call the data source, then emit a Resource. `fetchServiceStatus` is an example, rebuilding the Resource from the result's status, data, message, code and title. Nothing covers the foreign-account linkage status or the initial-deposit initialization. Yet `ForeignAccountViewModel` already collects `initializeForeignDeposit(request)` into its deposit-init live data, and the face-client holder delegates to the same call. The gap is on the repository side. I'll also add `localDataSource` and `localStore` as further getters over the same storage, so callers that use those names resolve.

Linkage status needs nothing stored. I'll emit loading and then forward the data source's Resource as it comes, success or error, without rebuilding it. The linkage screens use `getLinkageStatus`, so I'll make that a plain delegate to a descriptively named `getForeignAccountLinkageStatus`. I could rename the call sites instead, but the codebase already uses thin same-behaviour aliases for this purpose, so an alias keeps the screens untouched.

Deposit initialization is different, because a later fetcher reads the result from storage. On success I save the response with `saveToSharedPreference` under "additionalAccountForeignDepositInitialization". That key has to match what ForeignDepositInitializationFetcher reads, so I'll check it character for character. The save happens before the success is emitted, so a collector reacting to success already finds it stored. On error I emit `Resource.error` with the message as a string, no data, and the code and throwable. Any other status ends the flow after loading. The success branch relies on the result carrying data, which I should confirm against the data source. The data source probably needs `fetchForeignAccountLinkageStatus` and `submitForeignDepositInitialization`, and their signatures still need a look. The request and response DTO imports have to be added too.

Tests should pin down the following:
- Both flows emit loading first.
- Linkage status forwards the data source's success and its error unchanged.
- On success, deposit initialization writes to the fetcher's key before emitting success.
- On error, it emits an error carrying the code and throwable and stores nothing.
- An unexpected status yields only loading.
- `getLinkageStatus` behaves exactly like `getForeignAccountLinkageStatus`.
- The new storage getters return the same storage instance as the existing ones.